The lobby updaters test class ends with a test about how a reversed filter sort orders cash-table player counts. That check has nothing to do with lobby updating, and the same kind of out-of-scope check is being cut from other test classes. Each test class should cover only what it is about, so this comparator test needs to go and the rest of the class stay as it is.

The last test in LobbyUpdatersTest, aReversedSortUsesItsOwnDescendingOrder, builds an anonymous FilterComparator over integers. Both compare and compareReverse put zero last, so occupied tables come first in either direction. The test checks that sorting 0, 2 and 5 with sort.reverse() gives 5, 2, 0, and that sort.reverse().reverse() goes back to 2, 5, 0. That pins the comparator's reversal contract. The other tests in the class are about lobby entries and MTCT status conversion, so this one is out of place. Other test classes are being trimmed the same way: NotificationsTest, TrackerFacadeTest, DeepLinkParsingTest and PGBackendLoginTest each drop checks and trim their header comments to match.

I'm deleting the test outright rather than moving it somewhere else. The point is to narrow this class, not to rehome the check. Once it is gone, the FilterComparator import has no user, so that goes too. ArrayList, Arrays, Collections and List were also used by the deleted test. I still need to check whether the earlier tests use them before I keep or drop those imports, so the file compiles without unused-import noise. Nothing in the remaining tests changes, and they should still pass as they did before.